The course picker's boolean flag on StudentCoursesFragment doesn't follow Kotlin's "is" naming for booleans, and callers set it inconsistently. It should be renamed to the is-prefixed form and set the same way everywhere. The material-files and polls buttons must still open the picker in selection-only mode.

In this menu fragment, both the material-files button and the polls button create a StudentCoursesFragment and set courseSelectionOnly to true. They then attach a courseSelectedHandler that pushes the material list or the polls list for the chosen course on top of the picker. The flag on StudentCoursesFragment is being renamed to isCourseSelectionOnly to follow Kotlin's convention for boolean properties. Once that happens, these two assignments no longer compile, so they have to move to the new name. Nothing else in the handlers changes.

I could keep the old name alive as an alias, but then the class would have two names for one flag. I'd rather update every caller. That means the conversations screen's compose flow, and the attendance menu, which still calls setCourseSelectionOnly, setCourseSelectedHandler and setCourse as methods and should switch to property assignment. StudentPrivateMessageFragment's loadOrCreate gets the same is-prefix treatment. Other callers probably exist and still need a search. A test should check that the picker, opened from either button, stays in selection-only mode and that picking a course calls the handler and opens the correct screen.